The profile page's header crams everything about the player into one block under the nickname: level and points, gender, and the friends and games counts. The profile area is crowded and pushes the buttons and activity list further down. It also never says how long the player has been registered, even when that date is known. Keep level and points always visible under the nickname. Put the other details in a section that is closed by default and that the user can open and close from a labelled handle. Include the registration age there when the player has a creation date.

Today `ProfileView` builds one small text view, `mInfo`, inside the `texts` column next to the avatar. `updatePlayerInfo` fills it with three things joined by newlines: level and points, gender, friends and games counts. All of it is always on screen, and `p.created` is never used. So the header grows with each added fact, and I can't add the registration age without making it worse.

I'll split the text. A new `mLevel` view takes `mInfo`'s old slot under the nickname and carries the "等级 … 积分 …" line, which identifies the player at a glance. `mInfo` moves out of the header into a collapsible section placed below the info row and above the buttons. It holds gender, the friend and game counts, and, only when `p.created` is non-null, a "注册于" line built with `DGCUtils.getHowLongStr`. The null check matters: without it a player with no creation date would get a broken last line or a crash.

For the collapsible part I'll use `Panel2`, the existing slide-out panel that takes a handle view, a content view, density, a handle drawable (`dgc_img_info_handle_02`) and a trailing int, instead of writing my own show/hide on a plain view. The handle is a `LinearLayout` holding a centred text view, "详细资料 ▼". Clicking it calls `details.setOpen(!details.isOpen(), false)` and then switches the arrow to ▲ or ▼ from the new `isOpen()` state, so the label always matches what the panel shows. Two details need care. `Panel2` sets the content's padding from the title's height, so my `setPadding(gap, …)` on `mInfo` has to come after the panel is constructed or it gets overwritten. And the content needs a white background so it reads as a card when it slides out. I'm assuming the panel starts closed, matching the ▼ label; I should confirm that in `Panel2`.

The new section is added to `layout` with `margins(gap, 0)`, between the info row and the buttons row. Nothing else in the file has to change: `mFollow`, the avatar fill and the buttons stay as they are. The harness's `field(v, n)` helper in `Start`, which sorted fields in layout order, will now sort by on-screen position; I'll check that existing callers still pick the right field.

A test, which a Robolectric `DashboardTest` can host, should open the dashboard and pin down three things. The level/points line shows without any interaction, and gender and friends text is not shown until the handle is clicked. After one click the details are visible and the handle reads "详细资料 ▲". A second click hides them again and restores ▼. If the test player has a creation date, the "注册于" line should appear in the opened panel; for a player without one it must be absent. `S2JobsTest` should now check that the GAME CENTER tap actually brings up `Profile`, rather than only that `showDashboard` was logged, and back out with "back" afterwards.